The settings and session holders are read inconsistently across screens: the token has several getter names (loginToken, getAccessToken(), accessToken, getToken()), and the current user appears as both user and loginInfo. The task is to move every caller onto one property-style naming. The token check when the home screen reappears, and the avatar and area image URLs, should behave as before.

Right now HomeFragment reads SettingsHolder.settings.loginToken in onHiddenChanged. It skips refreshData while hidden or when that value is empty. It also builds the location image and avatar URLs by prefixing SessionInfo.getUserName() to areaValImage and headImg. Other callers reach the same data through getAccessToken(), accessToken, getToken() or settings.user.id. The settings API is becoming plain Kotlin properties: token, userName, loginInfo, agreed, cUser and loginStatus. The work is to point each caller at the matching property without changing what it does.

In this file the fix is small. The token check becomes settings.token, and both URL builders use SessionInfo.userName. The empty-token early return and the tag comparison that stops avatar reloads stay as they are. The same rename applies to HomeFragment2, PersonalDataFragment, WsManager, SplashActivity and LoginActivity, and probably other callers too. I still need to check that no other file uses the old accessor names. A test should confirm that showing the fragment with an empty token sends no refresh, and that the avatar URL is the userName prefix followed by headImg.